The profile card's birth title and "今世题记" achievement list are worked out separately from the life chronicle. The achievement list follows flag order, while the chronicle sorts it. Both views should show the same birth slip and the same achievements in the same order.

The profile card currently finds the birth slip by scanning `P1Content.birthSlips` for an "origin:id" flag. It builds the marks list by filtering flags that start with the literal "achievement:" and stripping that prefix, leaving them in flag order. `chronicleEntry` in `GameController` repeats the birth-slip scan. For achievements it filters with `ACHIEVEMENT_PREFIX` and sorts the result. So the two screens can list the same achievements in different orders, and the prefix is spelled out in two places. I'd rather give the controller public `birthOf(life)` and `achievements(life)` helpers and have both callers use them than patch the UI to add its own sort. A UI sort would leave two copies to drift apart again.

Each caller keeps its own fallback. The profile still shows an empty title when no origin flag exists, while the chronicle still falls back to "无名之签". An empty achievement list still shows "尚无". A test should check that a life with several achievement flags shows them prefix-free and in the same order on the profile card as in the chronicle entry.